The quiz question holder uses field names that say nothing about what they hold. Its accessors are named text, tag, hint, note, extra, detail and index, but every database helper stores them as question, answer and options A to D. Each helper has to carry a comment explaining the translation, and it is easy to put an option into the answer slot by mistake. The accessors should be named after what they hold, in the same terms as the database columns, across the holder and every helper that uses it.

Right now loadQuestions in OddWordHelper builds each Record by reading cursor column 0 into setIndex and columns 1 through 6 into setText, setTag, setHint, setNote, setExtra and setDetail. insertQuestion reverses that: getText goes to "question", getTag to "answer", and getHint, getNote, getExtra and getDetail go to opta through optd. The javadoc on insertQuestion exists only to explain this mapping. Nothing is broken today. The trouble is that the opaque names mean you can check a read-and-insert round trip only by holding the translation in your head.

I am renaming the accessors on Record itself rather than adding a wrapper or a second set of aliased methods. Aliases would leave both vocabularies in place, and the old names would keep turning up. With id, question, answer and optA through optD, each call in loadQuestions and insertQuestion lines up with its column name directly. I keep the same column positions and the same getter-to-column pairing, so stored rows read back exactly as before. Record's constructor order (question, four options, answer) and its empty-string defaults do not change.

Every caller has to move at once or the build fails. That includes QuestionDbHelper3 and ScienceDatabase, and probably other activities that read getText or getTag to display questions and check answers, so I still need to search the whole project for those calls. The insertQuestion javadoc gets reworded to the new names. A test should insert a Record with distinct values in all six fields, reload it, and check that each getter returns its original value. That catches any swap between answer and the options.